A group notification is marked FAILED when the origin child fails and only one child is still non-failed, although that child may still be delivered. The group should fail only when no child is non-failed. Otherwise recipients see false failures for groups that did reach someone.

In GroupNotificationState, when the origin child has failed, I ask notificationService.nonFailedChildCount for the number of non-failed children of groupNotification, and I set deliveryfailure when that count is at most one. A count of 1 therefore gives FAILED even though one child is still alive. The comments say the same thing: "at most one", with 1 giving FAILED and 2 giving DELIVERED. The fix is to tighten the comparison to successCount < 1, so only zero gives FAILED, and to update both comments to say "none" with 0 giving FAILED and 1 giving DELIVERED. I could write == 0 instead, but < 1 also treats an unexpected negative count as failure.

This assumes nonFailedChildCount does not count the origin child. It is passed orginNotification, so it probably excludes it, but I need to check that. If it included the failed origin, zero could never happen. The path where the origin did not fail is untouched and still gives DELIVERED. A test should cover an origin failure with 0, 1 and 2 non-failed siblings and expect FAILED, DELIVERED and DELIVERED.